The parser gets scenario durations wrong: it keeps only the last step's time, doubled, instead of the total of all steps. It also crashes on, or silently passes, steps that are neither passed, failed nor skipped, such as an undefined step with no duration. Each scenario should report the sum of its step durations, and any step that did not pass should count as a failure.

For each step, the current loop overwrites `duration` with that step's duration unless the status is "skipped". A step is marked failed only when its status is "failed" or "skipped". Otherwise the else branch runs `duration += duration`, which just doubles the last value. So `durationMap` ends up with a doubled last step, not a sum. A step whose result has no "duration" (for example an undefined one) goes through the unboxing cast on a null and probably throws. Even if it didn't, an "undefined" or "pending" status would not fail the step. I want to add each step's duration only when the step isn't skipped and the field is present, and drop the doubling else. I also want to treat every status other than "passed" as a failure, which is better than listing failed, skipped, undefined and so on one by one. I still need to check that `duration` is reset to zero for each scenario, before the step loop.

Tests should pin two things. `durationMap` for "1002" should equal the summed value after the existing `(duration/1000)%60` conversion, which the new test expects to be 7. Scenario 1004's undefined last step, which has no duration, should come out as "Failed" rather than crashing the parse.